The identification photo-approval screen's view model does not get the screen's navigation arguments, so it cannot reliably see what it was opened with, probably the photo to approve. It should get them from the moment it is created, and keep them when the screen is recreated, like the capture screen now does.

Today `IdentificationPhotoApproveFragment` builds its `PhotoApproveViewModel` with `viewModels { viewModelFactory }`. That hands the injected factory over bare, with no wrapper of its own that passes on the fragment as owner or its arguments. Whatever the view model reads from its saved state or creation extras probably lacks the fragment's `arguments`. The capture screen, `IdentificationPhotoFragment`, gets the same treatment, because its flow now hands the saved shot over through `copyPhotoFile` and on to approval. I want both screens to create their view models the same way.

I plan to wrap the factory in `OwnerExtrasFactory(this, { arguments }, viewModelFactory)`. The arguments are passed as a lambda, so they are read when the view model is actually created, not when the delegate is declared. I prefer this to copying values out of the bundle in `onViewCreated` and pushing them into the view model, because that would have to be repeated after every recreation and could race with early state collection. One edge case: `arguments` can be null. I still need to check how the wrapper treats a null bundle. A test should create the approve fragment with arguments and check that the view model sees them in its state, and still sees them after the fragment is recreated.